Method tracing across the app calls two entry points whose names, e and a on an unclear class h.a, say nothing about what they do. Anyone reading a method such as executeBindings or hasPendingBindings sees the two calls without knowing they mark the start and end of a traced method for ANR tracking. The wanted outcome is that every traced method, in Java and Kotlin and in static initializers, calls clearly named enter and exit markers. The numeric IDs and where each marker sits in each method stay exactly as they are, so the trace data does not change.

Today each instrumented method opens with com.renvozo.library.appcia.h.a.e(id) and closes with com.renvozo.library.appcia.h.a.a(id). The same integer is passed to both calls. In CameraTopBarBinding2 that covers the static block that fills sViewsWithIds (8909) and executeBindings (8908), hasPendingBindings (8905), invalidateAll (8904), setVariable (8906) and onFieldChange (8907). The calls do their job. The problem is that the names give no hint that they are enter and exit markers for an ANR tracer, so the instrumentation reads as noise.

I want a named home under an anr package, an AnrTracer type with enter and exit, and every call site rewritten to use it. A comment at each site would also explain it, but that means thousands of comments that can drift out of date. Renaming the API fixes the problem in one place. It is a one-to-one substitution: e becomes enter, a becomes exit, and the argument stays the same, whatever its spacing (BitmapCanvas writes it as "( 39470 )"). I won't touch the IDs or move any call, because anything that reads the trace probably matches on those IDs.

The cases I have to get right are the paths that leave a method early. hasPendingBindings has an exit call inside the synchronized block before return true and another before return false, and both need rewriting or the pairing breaks. The static initializers in CameraTopBarBinding2, SubModuleOrdinalMap and CropEnumOrdinalMap need the same care. PowerBootBroadcastReceiver's exit sits after its try/catch. The Kotlin files, InvokeRunnable, SlimEntityHandler and AlphaUpdateListener, call the markers the same way, so they must be renamed as well. Whether an exception skips the closing marker is outside this rename, and I won't change that behaviour here.

Beyond the call sites, the tracer class has to exist with static enter(int) and exit(int) that Java and Kotlin can both call. I still need to check whether anything else, such as build-time instrumentation or ProGuard keep rules, names h.a directly. If it does, that has to move too, or I keep the old class as a thin delegate for one release.

A test should show that, for a few representative methods, enter and exit fire with the same ID and in balanced pairs, including the early true path through hasPendingBindings and a class's static initialization. A search of the whole project should find no remaining reference to com.renvozo.library.appcia.h.a.e or .a, and both the Java and Kotlin modules should compile.